A few local names in the video list screen mislead anyone reading it. The log tag field is called TAG1 even though the class has no other tag. The index of the last slash in the new video's path is called indexDot, right next to a comment about the last dot. The cursor column indexes for title and date taken are named inconsistently with their neighbours, and one reads like a value, not a column position. Please rename these so each name says what it holds. Logging, file-name extraction and the media-store query must behave exactly as they do now.

The activity keeps a string field TAG1 set to "mytag" and uses it for every Log call in the interstitial ad listener: displayed, dismissed, error, loaded, clicked and impression logged. Nothing in the file suggests a second tag, so the "1" only raises the question of where tag zero is. I am renaming it to TAG and keeping the value "mytag", so logcat output and any filters on that tag stay the same. The field is not private. Another class could probably reach it, so I still need to search the project for outside uses of TAG1 before renaming.

When the activity adds the freshly created video, it takes Utils.NEW_VIDEO_PATH.lastIndexOf("/") and stores the result in indexDot. It then takes the substring from that index plus one up to lastIndexOf("."). The comment above already explains that the name is the text between the last slash and the last dot. It also says that a path with no dot, or a dot only before the last slash, makes the call throw into the catch below. A variable called indexDot holding the slash position works against that comment. The obvious misreading is that someone "fixes" the start index to use the dot. I am calling it indexSlash and leaving the substring logic alone, so the exception path described in the comment stays as it is. I am not adding any guard for paths without a dot. That would change behaviour, and it is outside a naming cleanup.

In the media-store loop, durationColumnIndex, dataColumnIndex and idColumnIndex already follow one pattern. The title column is namecolumnIndex, with odd casing. The date column is dateTaken, which looks like a timestamp even though it holds the result of getColumnIndexOrThrow. This matters more than it seems. The loop assigns videoData.dateTaken = cursor.getLong(dateTaken), where the same word means a value on one side and a column position on the other. I am renaming these to nameColumnIndex and dateTakenColumnIndex to match the pattern. That also updates the two reads of the title column: the videoName assignment and the checkName call that skips titles already in the list.

Some things stay as they are. The existence check on videoFullPath, the case-insensitive duplicate check through checkName, the do/while over the cursor, and the "New file Path" log line all stay the same. I am also leaving the field names on VideoData alone, such as dateTaken and videoName. They belong to another class, and renaming them would spread the change beyond this file.

Everything I am renaming is either a local variable or this activity's own field. The compiler will catch any reference I miss inside the file, apart from outside uses of TAG1, which the search covers. I briefly thought about making TAG a private static final constant, as is common for log tags. That is a separate change, and I am keeping this one limited to names.

Since the behaviour should not change, any tests should confirm that nothing moved. A path such as "/sdcard/App/My Clip.mp4" should still give the name "My Clip". A path with no dot should still end up in the catch. The media-store list should still fill in name and date taken from the right columns and skip duplicates by title. Ad log messages should still appear under "mytag". A build plus a quick run of the screen with a newly saved video would confirm this.